AnnouncementManager still leans on the older BasicConfigRequest from app.sdk.core.net to fetch its server config. It also still overrides the finish hook under the odd name onFinish3. It should use the request package's ConfigRequest and the standard onFinish hook, matching the rest of the SDK.

Right now fetchFromServer builds its request with BasicConfigRequest.createConfigRequest(context) and hands it to RequestDispatcher.create().executeRequest with an ICallback<SdkConfig>. The task class in this file overrides onFinish3(Context), an unclear name that is being renamed to onFinish across the project. PassportInitializer gets the same rename. If this override keeps the old name while the base class is renamed, it stops overriding and probably no longer compiles because of @Override. So the rename has to land together with the base class. I'm switching the config request to app.sdk.request.ConfigRequest, which lives in the same package as RequestDispatcher and ProtocolContext. I still need to check that it exposes a matching createConfigRequest(Context) factory and yields SdkConfig to the callback.

I'm writing the fully qualified name inline rather than importing it. That keeps it from being confused with any other ConfigRequest type the file might import, and I'm dropping the now-unused BasicConfigRequest import. The body of onFinish stays empty, so behaviour on finish doesn't change. A test should check that fetchFromServer still delivers an SdkConfig through the callback. It should also check that the task's onFinish actually runs, meaning it really overrides the base hook.